The generated builders, such as HCVScheduleDayV2$Builder, still refer to opaque types named dcv and kdz from an "unnamed" package. They use them for the immutable list copy made in build() and for the default-argument constructor marker. Nobody can tell what these are or where they belong. The builders should use the real Guava immutable list and the Kotlin default-constructor marker, so the code reads clearly and links against the standard libraries.

Right now build() passes a non-null supplies list through dcv.a, and a null list stays null. The mask constructor takes a trailing kdz parameter that is never read. It is only there to tell the synthetic default-argument overload apart from the plain three-argument constructor. The names are unclear, but the usage fits: a static copy-to-immutable-list call and a Kotlin DefaultConstructorMarker. One sibling builder, FeedbackType$Builder, already imports ImmutableList and DefaultConstructorMarker2 by readable names, though still from the unnamed package. That points to ImmutableList.copyOf and kotlin.jvm.internal.DefaultConstructorMarker as the intended types.

I am swapping the two imports and the two uses and leaving the logic alone. That means keeping the null check before copying, the mask bits 1, 2 and 4, and the raw Collection cast. The other generated builders, including HCVRouteStaticData, RichText, SubsUsageCard, FeedbackCard and SinglePickupPoint, need the same edit. Their explicit dcv casts and local types become ImmutableList. The "goes through dcv.a" comments may be worth updating later. HCVScheduleDayV2's constructor still has to accept an ImmutableList, and that needs a check. A test should confirm two things. A null supplies list builds as null. A set list comes back as an immutable copy with the same elements in the same order.